App owns the signal that tells the rest of the app that Firebase Remote Config has been fetched and activated. Today it is a bare shared flow with no replay, so any code that wants it has to reach into App, and a signal sent before anyone collects is lost. This signal should be a shared dependency that the dependency graph provides, so other components can get the same instance without going through App. Existing remote config and feature lookups should keep working unchanged.

Right now App extends BaseApp and declares remoteConfigUpdated as a MutableSharedFlow<Unit>. The fetch success listener is not a coroutine, so it launches emit(Unit) in applicationScope. The flow has no replay, and the only way to reach it is through the App instance. I want the update-event object to come from injection. App will extend HiltApp, whose component manager builds DaggerAppComponent with an ApplicationContextModule wrapping the application. That lets App take remoteConfigUpdated as an @Inject lateinit field of type UpdateEvents, and the listener will call update() in the same scope. I am keeping the launch because update() may suspend, just as emit did.

Other imports shift to go with this. FeatureProvider now resolves to AppComponents through an alias, and RemoteConfigParam now comes from app.config.RemoteConfigKey, so call sites in this file keep their names. The member injector gains injectRemoteConfigUpdated, and the remote config provider now hands over a FirebaseRemoteConfig. I still need to confirm that injectMembers actually calls the new setter. If it does not, the lateinit field stays unset and the first access throws. Injection also has to happen before the listener fires; it probably runs from super.onCreate(). Whether UpdateEvents replays, and whether it is bound as a singleton, still needs a look.

A test should check three things. After a successful fetch, a collector that got UpdateEvents from the graph sees exactly one update. App's field is the same instance other consumers receive. Startup does not fail on an uninitialized field.